In DBGetItems, the JSON array read from the "items" key sits in a variable called jaCust. It looks like it was copied from customer-loading code and misleads anyone reading it. The name should describe what the array actually holds. The same stale name appears in the other DB loader tasks and should be fixed there too.

The code in DBGetItems calls json.getJSONArray("items") and stores the result in jaCust. It then null-checks it, sizes ApplDatas.daItems from its length, and loops over it to build each ItemDatas from fields like IDMain. Nothing there involves customers, so the name is misleading. The same jaCust name shows up in DBGetMainItems ("items"), DBGetKommNr ("kommnr"), DBGetXMLItems ("xmlFile") and DBCheckLogin ("user").

I'm renaming the variable in each file after the key it reads: jaItems here and in DBGetMainItems, then jaKommNr, jaXML and jaUser. I considered a generic name like jaData, but that would lose the hint about the payload. Pulling the shared parse logic into a helper is tempting, but the loaders fill different types in different ways, so it's out of scope. The rename is purely local: no behaviour, keys or array sizing change. Existing tests, if any, should pass unchanged, and a compile check is enough.